The method that measures how far apart two stops lie along a route is called `getTimeDifference`, yet it returns a distance. Every caller then divides by 8 to turn that into a time. Directions are also written as bare numbers 0, 1 and 2 across the routing code. This makes the itinerary and cost maths easy to misread. It is wanted that the names say what the values mean, with no change in behaviour.

Today `RouteTimings.getTimeDifference(stop1, stop2, longDirection)` looks up forward rows when the direction equals 1 and backward rows otherwise. It returns `getDistance()` of stop2 minus that of stop1, substituting key 0 for stop1 when it is the first stop. So it is a distance. In this class, `getLength` and `getTransferLength` cache it, and `getTotalTime` divides by 8. The `RoutesViewModel` costs also divide by 8.0. I am renaming it to `getDistanceBetween` and the parameter to `direction`, and updating every caller, including the three in `RoutesViewModel`. I am not changing what it returns or folding the division into it. Some callers want raw distance, for example the transfer length that adds a full route length when the result is negative. Pushing a speed constant inside the method would hide the unit again.

In `getTransferLength` the check `transferDirection == 2` becomes the named backward constant on `Route`. The forward and unknown constants replace the other literal 0/1/2 direction checks and returns, so the values must stay 1 for forward, 2 for backward and 0 for unknown. `getDirectionBetween` returns a byte, so the constants must be typed to fit there and in the byte-returning `getSide`, or probably need a cast. The `(double)` cast on `getTransferLength() / 8` is redundant if that method returns a double, which I should confirm. Tests should pin that forward and backward lookups, the first-stop substitution and the negative-length wraparound give the same numbers as before.